The scratch screen code carries clutter that makes it harder to read: a cast that does nothing and a local variable that is used only once. The same tidying is wanted across the wheel screen and its helper classes. The code should read more simply while the icon sizing and the "Sorry!" dialog behave exactly as they do now.

In the icon setup, `dim` casts `getActionBarHeight()` to double before multiplying by 0.35. The literal 0.35 already makes the multiplication a double, so the cast changes nothing. The outer `(int)` still truncates, so the comment's example of 168 × 0.35 = 58.8 becoming 58 stays true. In the refused-reward branch, `msg` exists only to pass `json.getString("msg")` into `showCenterLockedDialog`. Inlining the call keeps the order the same: the string is read before the dialog is built. A missing key still throws at that same point and lands in the existing catch.

I could keep the temporary and give it a better name, but it adds nothing. Inlining matches how the wheel screen's "Sorry!" dialogs, `loadAds`, `WheelRoundSetupRunnable` and `WheelRetryClickListener` are being simplified alongside this. None of these edits should change behaviour. A test should pin down that the coin and diamond icons get the same truncated size for a given action bar height. It should also check that the refusal dialog shows the server's `msg` text unchanged.